The tests for the podcast and radio activities each define their own identical helper for getting the notification manager. The base test class also builds the same lookup inline. Consolidate this into one shared helper on the base class so the tests stop repeating it.

PodcastRssActivityTest and RadioActivityTest each have a static notifications() method that casts app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. AppTest's pressOnNotification does the same lookup inline before reaching for the shadow's notification by id. That is three copies of one expression. I'm moving a single static notifications() into AppTest next to pressOnNotification, and letting pressOnNotification call it. Because the subclasses extend AppTest, their existing calls to notifications() should resolve to the inherited helper without other edits.

Once their copies go, the NotificationManager imports in both subclasses become unused. In the podcast test, Context is then unused too, so it goes. RadioActivityTest keeps its Context import, probably because it still reaches AudioManager through it. AppTest needs the NotificationManager and Context imports if it doesn't already have them. Behaviour doesn't change, so the existing notification tests passing unchanged is the check.